The sky-luck list dialog, like several other screens, is written against types with unclear short names: a parameter annotation `p0_2` from package `k` and a `g_2<View>` click interface from package `wz`. It also fetches its description text through a string helper other screens no longer use. Readers can't tell what these types are, and tooling doesn't treat them as the standard non-null annotation or RxJava consumer. The dialog should use the standard AndroidX and RxJava types and the project's usual string helper. Its behaviour must stay the same: same list, same descriptions, same click handling.

The dialog is built in its constructor. It creates a `SkyLuckPresenter` and starts the request straight away, so results may arrive before or after the dialog is shown. It implements `g_2<View>` so it can act as its own click handler. It marks the context parameter and the adapter's view-holder methods with `@p0_2`. Neither name says what it is. From how they are used, `p0_2` sits where a non-null annotation belongs on the `RecyclerView.Adapter` overrides, and `g_2<View>` is a single-method consumer of the clicked view. The same pair appears in the backpack fragment, the shop goods adapter and the room background activity. There the consumer's method is `accept(View) throws Exception`, which matches `io.reactivex.functions.Consumer`.

I'll swap in `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer<View>` directly, rather than keeping the aliases and adding comments. Comments would leave the unclear imports in place. The other screens are being moved to the real types at the same time, and I want them consistent. For the types, this file only needs the imports, the `implements` clause and the annotations changed. The existing `accept` override should still compile against `Consumer`, but I need to check that its signature, including `throws Exception`, matches exactly. Whatever registers the dialog as a click listener through `ClickUtils` also needs a look, to confirm it accepts a `Consumer<View>`.

The description text uses `AppCommonUtils.getString`. The room background screen already calls `AppCommonUtils.getString2` for its toolbar label, so I'll move this dialog's two calls over to `getString2`. The logic around them stays as it is. Level 2 formats `room_high_luck_list_desc` with 150, and every other level formats `room_luck_list_desc` with 20. I still need to confirm that `getString2` resolves the resource the same way, so the format arguments land in the same placeholders. Other callers of `getString` probably need the same change, and I should check whether `getString` can then be dropped.

Tests should pin down behaviour, not names. The dialog should still trigger exactly one presenter request on construction. The description should read the high-luck text with 150 for level 2 and the normal text with 20 for levels 0, 1 and 3. Taps routed through `accept` should behave as before, and the adapter should bind each entry of `luckList` in position order.